Submitting the admin edit form for a field mapping or a default field value with an ID that does not exist currently looks like success: the save is silently skipped and the user is sent back to the configuration page. Instead, the form should stay open and show an error naming the missing ID, so admins know nothing was saved.

Today, on confirm, AddOrEditMappingAction and AddOrEditDefaultValueAction call editMapping or editDefaultFieldValue and then always redirect with returnComplete to OTRSIntegrationConfig.jspa. Those helpers only log exceptions. According to the comments I'm adding, the configuration manager skips an unknown ID without complaint, so there isn't even an exception to log. I'll look the entry up first with getMapping or getDefaultFieldValue. If it is null, I add an error message such as "Could not find mapping with ID …" rather than calling edit. The messages belong to the action, so the form can render them.

Then doExecute checks getHasErrors() after the add or edit call. It returns "input" when there are errors and redirects only otherwise. The add paths and the read paths should report their caught exceptions the same way. A failed read on the non-confirm path should return "error". The integration test posts each form with ID 99999 and confirm=true. It expects status 200, which means no redirect, and a body containing the exact <li> error text for both actions.